The composable singleton holders for the bond ladder screens all expose their single preview or content lambda as `lambda_1`, read through `getLambda_1()`. That name says nothing about what the lambda renders. Each holder should instead name its lambda after the UI it shows, so readers and callers can tell them apart.

Right now `ComposableSingletons$BondLadderAccountValueSummaryBottomSheetComposableKt` holds a `@JvmField var lambda_1`. It renders `BondLadderAccountValueSummaryBottomSheetComposable` with a `BottomSheetDialogScope`, two metric rows ("Diversified portfolio" and "Pending investments"), and the total "$1,200.30". The internal accessor `getLambda_1()` simply returns that field. The sibling holders for the dashboard, the tax-equivalent yield sheet, the yields-calculated sheet and the additional-deposits sheet follow the same pattern, so every one of them is called `lambda_1`, and that is hard to follow.

I'll rename the field to `accountValueSummaryBottomSheet` and the accessor to `getAccountValueSummaryBottomSheet()`. Both keep their types, their visibility, the `@JvmField` annotation and the lambda body. The other holders get matching descriptive names at the same time. Callers that still refer to `lambda_1` or `getLambda_1()` probably need updating and should be searched for. Because the field stays public through `@JvmField`, Java-side users would break as well. A test only needs to confirm that the renamed accessor returns the same lambda and that the sheet still renders the two rows and the total.